The compiler and IDE warn about unneeded code in EmailServices. getInstance and setLogger carry unchecked-warning suppressions that suppress nothing, and setRecipients wraps its null check in redundant parentheses. The class should compile warning-free and read cleanly, with no change in behaviour.

The annotation on getInstance suppresses unchecked warnings, but the method only checks whether singleton is null and creates a new EmailServices. setLogger just assigns pLogger to logger. Neither does a raw-type or generic cast, so there is nothing unchecked to suppress. The compiler probably reports these as unnecessary suppressions, and a stale suppression could also hide a real warning if someone later adds an unchecked operation to either method. In setRecipients, the condition `(null != recipients)` has an extra pair of parentheses that some style checker probably flags.

I am only deleting the two annotations and the extra parentheses. I am not adding anything else. The null guard keeps the same logic, so a null recipients list is still skipped. No other file needs to change. There is no new behaviour for a test to pin down. A clean compile with the same warnings configuration is enough, and the existing recipient tests should still pass.